On the diamond buy-back page, the valuation reply is combined with whatever weight was last stored. If the user changes the weight before an earlier price reply comes back, that reply gets the wrong weight. Each reply should use the weight its own request was sent with.

Right now, when a valuation reply arrives and mDiamondBuyBackValuationBean.result is true, the handler takes row.valuation and combines it with mCurrentWeight. That field holds whatever the most recent checkThePrice call stored. Price requests are asynchronous, so if the user types a new weight while an older request is still out, the older reply gets paired with the newer weight and the number shown is wrong. The reply callback already gets the request url, and the weight travels in it as the "weight" query parameter. So I'll read it back with Uri.parse(url).getQueryParameter("weight"), which needs the android.net.Uri import.

This seems simpler and more reliable than keeping a map of pending requests or cancelling stale ones in Volley. I keep the existing fallbacks: 0.3 when the parameter is empty or missing, and 0 when parsing fails. It still needs checking that checkThePrice really adds weight to the url under that name, and that the value isn't encoded in a way getQueryParameter would change.

A test should fire two requests with different weights, deliver the first reply last, and check that each result uses its own weight.